On the home page goods list, tags using the gradient style can show the wrong colours. A gradient set for one item's tag leaks onto other items and other places that use the same tag background. Each tag should show only its own left/right colours.

In the goods adapter's conversion, when an item has valid seven-character tagTxtLeftColor and tagTxtRightColor, I fetch R.drawable.shape_tag_xinpin from resources and call setColors on it as a GradientDrawable. Drawables loaded from resources share their constant state, so calling setColors on that instance changes the shared state. Every other holder, and probably other screens using shape_tag_xinpin, then picks up the last colours that were set. The comment above it even says the resource drawable is being mutated, which is exactly the bug.

The smallest fix is to call mutate() before casting to GradientDrawable. That gives this view its own state, and the shared resource stays untouched. The padding handling and the fallback branch that clears it stay as they are. I'll update the comment to say a mutated copy is changed. A test should bind two items with different colour pairs, then check each tag's drawable colours and that a fresh load of the resource still has its default colours.